The workbench block keeps the tile entity captured on break in a public static ThreadLocal field named only `local`. That name says nothing about what the field holds or why it exists, which matters because other code can reach it. Please give it a name that describes its purpose — a tile captured when the block is broken, kept so drops can still be built — without changing how drops behave.

Today, when the block breaks, `func_180663_b` looks up the tile at the position. If it is a `TileNameWorkbench`, it stores it in the static ThreadLocal `local` before calling super. In the drop path, the code uses the world's tile if one is still there and falls back to `local.get()` otherwise. It then calls `local.remove()` so the reference doesn't linger. The Javadoc already explains this purpose, but the identifier `local` only says how the value is stored, not what it is. So I'm renaming it to `brokenTile`, which fits the comment and the way it is used. I'm keeping it as a ThreadLocal and leaving the set, get-or-fallback, remove sequence exactly as it is. This is a pure rename, not a change in behavior. The null check is redundant with the instanceof check, but I'm leaving it alone.

The field is public and static, so other classes may refer to `BlockNameWorkbench.local`. Those probably need updating, and I should search the project for every use before building. There is no new logic to test. The existing drop behavior still needs to hold: breaking a workbench drops the workbench item with the tile's saved data plus its contents, and the stored reference is cleared afterward. A quick break-and-drop check covers that.